The network-error log store reads as if it were copied from an order store. Its read method is named `queryOrders`, and its locals and parameters are called `orders`, `lose` and `oid`, even though it only ever holds network errors. This misleads anyone reading the heartbeat code or the tests. The names should describe network errors, and behaviour should not change.

DBManager_NetworkError keeps failed requests in tb_networkerrors. Its read method, `queryOrders`, returns an ArrayList<NetworkError>, or null when the table is empty. Inside it the list is `orders` and each row is `lose`. `add` takes a `lose`, and `deleteById` takes an `oid` but filters on the `nid` column. None of these names fits what the class stores. I want to rename the method to `queryErrors`, rename the locals and parameters to `errors`, `error` and `nid`, and change the debug println prefix from "lose :" to "error :". The SQL, the null-when-empty return, and the row-to-field mapping stay exactly as they are.

Renaming a public method breaks its callers, so every caller has to move with it. HeartManager reads the errors to build the heartbeat's JSON array, and NoticesTest asserts on the stored count and on emptiness. Other callers may exist, and a project-wide search should settle that. No new test is needed. The existing tests already check that an empty notice image leaves nothing stored and that ten errors are kept and then deleted after the heartbeat, and they should pass unchanged through the new name.